The account-management state refresh still matches the account result against the nested `ApiResult.Success` and `ApiResult.Error` cases. The rest of the app is moving to top-level result types in `app.error`. This updater should follow that move so it still compiles and keeps behaving the same.

Right now, `AccountStateUpdater` calls `getAccount(forceFetch = true, withSession = true)` on the view model's repository and branches on the result. On success it reads `accountResult.data` to build the user info; the name comment notes that two missing name parts become null. On error it updates `uiStateFlow` with `isLoading = false`. The login, home and movie-list code is switching its `when` branches, and the promotion code its `if` checks, to `DataError` and `ApiError` from `app.error`, so this file has to do the same.

I'll add both imports and swap the two branch types only. Each branch body stays as it is. One thing to check: `DataError` takes over the success branch and must still expose `data`. Its name reads oddly for a success case, and it is unclear why it has that name. I also need to check whether other parts of this file still refer to `ApiResult`. A test should cover both paths: a successful fetch fills in the user info (including the blank-name case becoming null), and an error clears `isLoading`.